The handler classes still call a null-check helper through the unclear `app.ui.mmc` class. Sibling classes use `Preconditions3` for the same check, and a `mgj` type stands in for Unit. Parameter checks should go through the standard Kotlin runtime helpers across `app.ui`. That keeps them consistent and readable, so reviewers can see what each check does.

Right now CipherModeHandler imports `app.ui.mmc` and calls `mmc.cancel` on the `cipherKeyProvider` in its constructor. It makes the same call on `cipherMode` in both branches of the `i2 % 2` check, and both branches then index `ModeIndex.BY_MODE`. The helper's name says nothing about its purpose, and other classes in the package make the same call through `Preconditions3` or `mmc` interchangeably. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. The method name, argument order and empty message string stay exactly as they are, so only the owning class changes. Adding another local alias would just add a fourth spelling of the same thing.

Beyond this file, StateHandler, CipherHandler, PairQueryHandler, CipherCheckHandler, ResourceIdResolver, StringLookupHandler and AutofillCountHandler need the same import swap. VaultRouteResolver and ClickableChecker switch from `Preconditions3.checkParameter`. Where `mgj` casts appear, they become `kotlin.Unit`. Whether `mmc`, `mgj` and `Preconditions3` can then go away still needs a look for remaining callers. A test should show that each handler still rejects a null `cipherKeyProvider` and a null mode or input, and that the branch on `i2 % 2` still resolves the same `BY_MODE` index.